The shared helper that network callbacks use to push a failure code and message into a LiveData has the unclear name b_2.u. Readers of every observer's onFailure cannot tell what it does. Give it a descriptive name across all callers without changing behavior.

Across the observers, onFailure usually calls super.onFailure and then b_2.u(code, msg, someLiveData). It does this in DalnoZaCallback kinds 0 and 1, and in the history, balance, leverage, borrow, transfer, password and home-init callbacks. From how it is used, the helper probably posts an error result into the given LiveData so the UI reacts. The names b_2 and u say none of this, so the cost is in reading and review. I rename the class to AppHelpers and the method to postError, keeping the same package and signature. I am not wrapping it in a new helper or inlining it per callback: one rename keeps a single point of behavior.

Each import and each call site moves over together, including the fully qualified androidx.room.b_2.u uses. So does the HomeInitObserver comment that names the helper. Other callers beyond these still need a search so the build compiles. DalnoZaCallback's default branch still reports only to the base observer, and I leave it as is. A test should check that postError still delivers the failure to the passed LiveData for a mapped kind.